When a user picks a city and asks only for the offline map, the download progress dialog can crash, because it assumes the city always has offline data info. Separately, when the Baidu offline map reports that it has already finished, the dialog does not treat the map as complete, so it never shows the completion message and may never close. A map-only download should work and close properly once the map is done.

The dialog update code in ChooseCityActivity reads cityDownload.getOfflineDataInfo().getDownloadState() before it checks whether offline data was requested at all. The old comment already admits this needs the info to be non-null even in map-only mode. A city with no offline data info therefore throws a NullPointerException before any branch runs. I'll make offlineDataState null when the info is absent. The data branch only runs when presenter.isDownloadOfflineData() is true, so in a map-only download that null is probably never used. I still need to check the later map-branch code that looks at the data state when data was requested, in case it can see null.

The map branch switches on offlineMapState.status and only handles DOWNLOADING. It treats the map as complete only when ratio equals 100. If the SDK reports FINISHED, for example because the map was already downloaded, nothing updates and the dialog stays open. I'll let FINISHED fall through into the DOWNLOADING case and treat either ratio == 100 or status == FINISHED as done. This reuses the existing closing logic, so the close condition lives in one place and I don't duplicate it. The progress text then shows the SDK's ratio, which is probably 100 when finished, before the "离线地图下载完成" message replaces it.

Tests should cover three cases. A map-only download for a city without offline data info must not crash. A FINISHED status must close the dialog when data is not requested or is already DONE. A FINISHED map must keep the dialog open while requested data is still downloading.